Logging across the app still goes through the old `Logger2` facade, while the project's logging entry point is now `ExLog`. The splash presenter and the other call sites should use `ExLog`, so that everything writes through one logger and `Logger2` can eventually be retired.

In VideoSplashPresenterImpl, two calls use `Logger2`. The first is an info line when the user is signed in and the home screen is being opened. The second is an error line, with the exception, when the splash video JSON fails to parse in the Gson catch block. That method then returns null. Other classes such as ClassroomMonitor, CameraFragment and EffectHelper make the same kind of calls. Since `ExLog` is used with the same method names and argument forms (tag plus message, tag plus exception, tag plus message plus throwable), the fix is a straight rename of the import and the call sites. Behaviour here stays unchanged. The tags, messages and control flow remain exactly as they are.

I considered keeping `Logger2` as an alias, but switching each caller directly is clearer. Removing `Logger2` itself depends on every reference being gone, and that still needs a project-wide search. `ExLog` probably needs overloads matching each argument order now in use, including `e(tag, e, msg)` and `e(tag, msg, e)`. Compiling is the main check, plus a quick look that splash logging still appears.